The application-wide action settings only carry commit options today, so there is no place to keep a global choice about stashing. Users want a setting, applied to all repositories, that says whether changes are stashed automatically before an operation that needs a clean working tree. It should default to off and persist with the other settings.

Right now ActionSettings builds a single CommitActionSettings from the store's "commit" section and exposes it through getCommitSettings. There is no stash counterpart, so callers that need to know whether to auto-stash have nothing global to ask. The new StashSettings interface defines isAutoSaveStash and setAutoSaveStash. I will back it with a private StoredStashSettings nested class that reads a "stash" section of the same SettingsStore, using a BooleanSetting keyed "autoSaveStash" with a default of false. Keeping the implementation private means other code depends only on the interface, and per-repository variants can implement it later. I expose it as getGlobalStashSettings. I also add getCommitMessageOptions as a documented accessor returning the same commitSettings object.

The edge case is a store with no stash section yet. The setting must then read false, not fail. Callers of the stash operations probably need to be changed to consult this setting, and that still needs a look. A test should pin down that a fresh store reports false. It should also check that a value set through the interface survives reconstructing ActionSettings from the same store, and that commit settings stay unaffected.